The item binding classes for list rows compare and notify with a bare integer 22 for the viewModel variable, and a bare 0 for the whole-object change. If the data binding variable ids are ever renumbered, these rows silently stop binding or refreshing. The bindings should use the project's generated symbolic ids so they stay correct.

Today ItemTipsterBinding's setVariable checks `22 == variableId` before calling setViewModel. The setter calls notifyPropertyChanged(22), and onChangeViewModel switches on `case 0` to mark dirty flag 0x1L. Those numbers only work while the binding registry happens to assign 22 to viewModel and 0 to the catch-all id. As soon as a new bindable variable is introduced, the ids shift. Setting the view model from an adapter then falls into the else branch and returns false, so nothing renders. The literal comment "// viewModel" and the setViewModel call are the only hints of intent.

I'll import the project's BR class and use BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in the switch. BR._all should be a compile-time constant, so it stays legal as a case label; that still needs a quick check. Rather than adding local constants per class, I'm using BR because it is the single source of truth. The same replacement applies to the other item bindings (running tips, transaction history, tipster countries, credit and purchase history) and probably others. A test should set BR.viewModel on each binding and assert setVariable returns true and the view model is stored.